The settings screen is built with one-letter local names: c, a, a2, t1 and t2. When reading or editing the setup it is hard to tell which is the login name field, which is the password field and which toggle is which. I want these locals to have descriptive names so the settings rows are easy to follow. The screen must look and behave exactly as it does now. That includes the order of the rows, because other code relies on row positions.

At the moment the activity fills `items` in order. It adds a `ContainerView` as a section, then an `ActionView` for the login name with input type 1. Next comes one for the password with input type 129, then a second `ContainerView` section. After that it adds two `ToggleView`s, one for automatic image download and one for night mode. A comment says the remove-ads link is always the row at position 6, so the order of the adds carries meaning. The cryptic names give no hint of which row each local is.

I am only renaming local variables. The calls, their arguments and the order of adds stay exactly as they are. `c` becomes `section`, because it is reassigned for the second section, just as `c` is today. `a` becomes `userItem`, `a2` becomes `passwordItem` and `t2` becomes `nightModeToggle`. `t1` is harder. Besides holding the image-download toggle, it is reassigned inside the `Boolean.valueOf(false)` block for the "大图模式" toggle. An image-specific name would mislead there, so I call it plain `toggle` and keep reusing it, rather than adding a separate local for that block. Giving the big-picture row its own local would be cleaner. But this is meant to be a rename only, and the block never runs, so I leave its structure alone.

Since these are method locals, nothing outside this method should need to change. I still need to check that no later line in the method uses the old names, such as `t1` after the font-size section. If one does, it must be renamed as well or compilation breaks. The thing worth checking afterwards is that `items` keeps the same count and order. In particular the remove-ads row must still sit at position 6, and the login, password and toggle rows must still read and show their settings as before.